The analytics helper can record screens, actions and answers, but it has no way to say which numerology period (today, tomorrow, week, month) a user opened, or that a love compatibility result was shown. Those feature uses should be logged so we can see what people actually use.

Right now the Analytics object has only a few kinds of log. logAction and logAnswer pass a screen plus a value to a private log(), which writes an Info line tagged "Analytics". The AmuletFeature object holds feature names such as SPLASH and RATE_POPUP. Nothing covers the new numerology tabs or the love compatibility screen. I could fold these into logAction with a made-up screen string, but the numerology period isn't really an action on a screen. I'll add NUMEROLOGY_TODAY, _TOMORROW, _WEEK and _MONTH to AmuletFeature and log them with a new logFeature(feature). For things that happen once, like a compatibility result appearing, I'll add an Event object with LOVE_COMP_RESULT and a logEvent(event). Both go through the same log() under the labels "feature" and "event".

The numerology screen probably needs to map its tab or Period to the right constant. The love compatibility screen should log the event once per result it shows. A test should check the exact "feature: numerology_week" and "event: love_comp_result" lines.